When the engine gathers every page of a table, or every index page, the records on the table's final page are left out. Scans and lookups that walk all pages come back incomplete, and a table whose data fits on one page may return nothing. Every page, including the last one, needs to be included wherever all of a table's pages are collected.

Four loops in this engine build a list of a table's pages the same way. Each reads `cap` from `mp.getValue()`, then looks up keys formed from the table name plus `i` in `tablePages` or `tableIndexPages`, with `i` running from 0 while `i < cap`. The symptom suggests that the stored value is the index of the highest page, not a page count, because pages are numbered from 0. If so, the page keyed with `cap` itself is never visited and its rows disappear from every result. A single-page table, where `cap` would be 0, would produce nothing. I'll make the upper bound inclusive in all four loops. Redefining the value as a count would also work, but whatever writes and increments it probably relies on it being the last index, so changing only the reading side is the narrower fix. I still need to check that writer and any other readers of the same value.

Edge cases: if page `cap` is missing, three loops already skip a null `hm`. The one in the second loop takes its own `hm == null` branch, and I need to check that this branch behaves correctly for the extra iteration. `new ArrayList(cap)` is only a capacity hint, so being one short does no harm. Tests should cover a table spread over several pages, including rows on the last page, for both data and index page retrieval, and a table with exactly one page.